Taking a photo with the camera on the quick driver info screen sometimes loses the picture. This happens when the activity is destroyed while the camera app is open, or when the camera returns a non-null result Intent. The captured image then never appears. The photo the user just took should be picked up and processed reliably, so the user does not have to retake it.

Right now `picFile` only lives in an instance field. If the system kills the activity while the camera app is in front, `onCreate` runs again and `picFile` comes back null. The result handler then has no idea where the camera wrote the image. There is a second gap in the result branch. When `data` is non-null, the code treats it as a gallery pick. It only copies from `data.getData()` when `picFile` is null or does not exist. If `picFile` does exist, nothing is processed at all. That is exactly the case where some camera apps return a non-null Intent after writing to the file we gave them. The camera branch, where `data` is null, already calls `makePicFile(null, picFile, requestCode)`.

I will save `picFile`'s absolute path in `onSaveInstanceState` and restore it in `onCreate` when the bundle has it. That keeps the existing gallery/camera split. I will also add an else branch so that an existing `picFile` is processed like a camera result. That mirrors the null-data path instead of reworking how the two sources are told apart. One edge case: a gallery pick while a stale `picFile` from an earlier capture still exists would now reprocess the old file. Whether that can happen probably depends on where `picFile` gets reset, and that still needs a look. Tests should cover two things. First, recreate the activity mid-capture and check the photo is still processed. Second, return a non-null Intent from the camera and check the same.